Across the canary-header code, variables and parameters that hold a CoopCanaryInfo are still named after "route", for example coopRouteInfo and coopRouteParserInterceptor. This misleads readers about what the objects carry. The names should match the canary concept they represent, and behaviour must stay exactly the same.

In this Feign interceptor, apply reads CoopCanaryHolder.get() into a local called coopRouteInfo. If the value is non-null, it logs the header key and value and sets the header on the template inside a try/catch that only logs failures. The type, holder and header are all about the coop canary, yet the local still says "route". The same leftover name appears in CoopCanaryFeignInterceptor, HttpHeaderUtil.setCoopCanary, CoopCanaryParserInterceptor, the CoopCanaryHolder.put parameter, and the IntercepterConfig field for the parser interceptor. I'll rename all of them to the canary wording together so the codebase reads consistently.

This is a pure rename of locals, a parameter and a field. Log text, header calls, null checks and exception handling stay as they are. The renamed field in IntercepterConfig is autowired by type, so changing its name should not affect injection. Existing tests that assert the header is set when the holder has a value, and is left unset when it does not, should pass unchanged.